The font list in the text-editing screen, and the gallery's list of file names, are declared as raw collections. Every read has to cast to Typeface, and the compiler gives unchecked warnings. I want these collections to say what they hold, so that a wrong element type is caught at compile time and the casts can go.

SecondActivity declares fontList as a raw List and fills it with a raw ArrayList. Each place that applies a font then casts the result of get() back to Typeface. That happens in the setup that gives textInput and overlayText their default text, font, size and colour. It also happens in the typeface adapter and in the item-click listener that switches the font when the user picks one. If I make the field List<Typeface> and the allocation ArrayList<Typeface>, the compiler knows the element type, so every one of those casts can go. In the adapter and listener, the Typeface import then becomes unused and should be removed. Behaviour does not change: indices, sizes and colours are applied exactly as before.

The same cleanup fits GalleryActivity's raw ArrayList files, which becomes ArrayList<String>. Its readers and the code that fills it probably need a look, to drop any leftover casts and to confirm that only strings are stored. There is no runtime change to test. The thing to confirm is that the project compiles without unchecked warnings for these collections, and that font selection still updates both text views.